The native ad view-binding code in HGNative is cluttered with leftovers. It casts AQuery's fluent id() result back to AQuery and stores it in throwaway locals. It casts findViewById results even where the generic return type makes that unnecessary. It looks up the click-label TextView and never uses it. I'd like this cleaned up so the binding reads clearly, with no change in behaviour. The same tidy-up should be applied consistently to the banner ad and the dialog classes.

In HGNative, the close button and poster are each bound by calling mAQuery.id(...). The result is cast to AQuery and held in a local (t, t3) only to call clicked() or image() on it. The icon ImageView and TextView are fetched with explicit casts from adFrame.findViewById. Inside the image-URL branch, a TextView tx is looked up for hg_insert_click_label and then ignored, because registerView is called with adInsertView and null. None of this is wrong, but the casts and the dead local make the code look as if something depends on them. The cast-free calls only compile if adFrame's findViewById is the generic form that infers its type. That needs a check against the project's compile SDK.

I'll chain clicked() and image() straight off id(), matching how the title and desc lines already chain text().getView(). I'll also drop the redundant casts and the unused tx lookup. Removing the lookup is harmless: findViewById has no side effects here, and registerView still gets the root view. The listener logic, the null check on adItem and the image-URL condition stay as they are. I'll make the same edits in HGNativeBanner and remove the findViewById casts in HGPopDlg and HGPreDlg so the style is uniform. A test only needs to confirm that the close click still fires and the poster, title and desc still render.